Nights recorded before an account exists, along with their audio, should go up to the cloud when the user signs up on a phone on Wi‑Fi. If the user then logs out with "Logout delete local", the phone should be emptied of sessions and audio files. Signing in again should bring every night back with its audio, byte for byte. Today the audio upload queue does not reliably finish a session's uploads before that session is marked as synced. That puts the full backup-and-restore round trip at risk, and no test covers it from first launch.

The audio queue processor subscribes to `audioUploadQueue.items` and uses `flatMap` over `processQueueItem`. Its own comment says that flatMap runs item chains concurrently, so results can arrive out of queue order, and that any error ends the subscription. The queue carries per-sample uploads and probably also a sync marker for each session. With concurrent chains that marker can complete before the session's uploads do. A session might then look backed up while some of its samples are still in flight or have failed. On a restore after local data is wiped, those nights could come back without all their audio.

The direct fix is to process one item at a time in queue order, so that a session's sync marker only runs after its uploads. `concatMap` does exactly that and needs no other change to the pipeline, so I'll use it. I could instead correlate each marker with its samples, or gate markers on a count of finished uploads. Either would add bookkeeping for a problem that ordering already solves. Uploads are also limited to Wi‑Fi, so giving up parallelism should cost little. The error behaviour does not change: any error still ends the subscription and later items are no longer consumed, as before. That fragility is separate from this work.

The existing BackupRestoreTest only covers a night saved while signed in. I want a test that starts from an anonymous install with nights already on the phone. The setup has several parts. First, I make the Robolectric connectivity manager report an active, connected Wi‑Fi network, because audio only goes up over Wi‑Fi. Second, I null out the credential service so sign-up doesn't stall on it. Third, I set the subscription flag in `SettingsStore`, which audio backup depends on. Then I seed four nights that need sync and have audio using `Nights.returningUserWith`. Before anything is uploaded, I record each sample's bytes keyed by its start time in seconds. I call `AccountUseCase.getUser()` so there is an anonymous user to upgrade, as `SignUpTest` does. Finally I drive the UI: open the main tabs, navigate to sign-in, continue with email, enter a first name, and sign up.

Backup is done when Firestore holds four session documents under the new uid, no session still needs sync, and `AudioSampleRepository` has nothing left to upload. I wait on all three together, because any one of them alone could be true too early. I also expect `getFullyUploadedAudioSamples` to be non-empty for all four nights. That is the part out-of-order markers would probably break.

Next I go to the Account screen, log out, confirm, and choose "Logout delete local". I wait until the nav controller has left the Account route. Then I assert that the sessions table is empty and that no `.m4a` file remains anywhere under the app's data directory. Walking the whole directory catches leftover audio wherever it was stored.

After signing in again with the same email, the set of nights that have audio samples should equal the set recorded before logout. Metadata coming back is not enough, though. I pick one restored night and fetch its first sample through `AudioSampleDownloader.downloadFile`, the way the player would ask for it. The downloaded bytes must equal the bytes recorded at the start, which shows that sample went up in full and comes back unchanged. Blocking repository and downloader calls run on `Dispatchers.IO` so they stay off the test's main thread.